The import block in this file lists several classes twice, including KeywordTypeInfo, CurrentPosotionEntity, HotelNearbyPoi, HotelOriOrderInformation, InvoiceDetailInformationOfRead, ZoneMapModel, HotelCommonAdvancedFilterRoot and HotelRoomFilterRoot. It should import each class once, so the header stays readable and tools stop flagging redundant imports.

Right now the import section repeats a run of contract-model and viewmodel imports. HotelCommonAdvancedFilterRoot, HotelRoomFilterRoot and ZoneMapModel are each imported twice. KeywordTypeInfo, CurrentPosotionEntity, HotelNearbyPoi, HotelOriOrderInformation and InvoiceDetailInformationOfRead probably also appear earlier in the block, above the part I'm looking at. Java accepts a repeated single-type import of the same class, so the file compiles and runs fine. The repeats are only noise, probably left behind by merges or by adding imports one at a time. I'm tidying this alongside the coordinate-conversion cleanup elsewhere, where the GG/GD/BD-to-GeoType mapping moves into one place in HotelMapUtils.

I'll remove only the second copy of each import and keep FilterNode and the two viewmodel imports, HotelAddInfoViewModel and WiseHotelInfoViewModel, as they are. First I need to confirm that each class I drop still has a first import somewhere in the block, especially the five whose first copy sits higher up. Otherwise the file loses a reference it needs. Nothing changes at runtime, so there is no behaviour to test, and a clean compile is the check.